Three screen test classes (the reviews tests, the category listings tests and the offers tests) each carry their own private copy of the pull-to-refresh helper. Each copy reaches into the pull-to-refresh list's listener field by reflection, calls it and settles. Two of these classes also each keep their own copy of a small helper that reads a TextView's text from a row. The copies differ only in name and parameter type. I want one shared version of each helper, available to every screen test, so a fix to how a pull is simulated happens in one place.

Right now ReviewsTest has a private refresh(AllReviews) that looks up R.id.reviewlist as a PullToRefreshListView. It reads PullToRefreshBase's private mOnRefreshListener field by reflection, invokes onRefresh on the list and then calls settle(). It also has a private text(View, int). CategoryListingsTest repeats the same logic as pullToRefresh(Activity) against R.id.homeitemslist, plus its own text helper. OffersTest has refresh(MainActivity) working on offers.homeitemslist. The only thing that varies is how each test finds the list, so the natural shared signature takes the PullToRefreshListView itself rather than an activity.

I'll put refresh(PullToRefreshListView) and text(View, int) as protected members on ScreenTestBase, which all three already extend and which already provides settle(). Taking an Activity plus a view id was the other option the existing code suggests, but OffersTest uses a field rather than findViewById, so passing the list covers every caller. Call sites then cast the result of findViewById for R.id.reviewlist or R.id.homeitemslist, or pass offers.homeitemslist directly. The reflection stays a single copy with the same unchecked cast and @SuppressWarnings, reading the same field name. If the library ever renames mOnRefreshListener, getDeclaredField will throw in one place.

Alongside that, I need to drop the now-unused imports of PullToRefreshBase and java.lang.reflect.Field from the three test classes and add them to the base. PullToRefreshListView stays imported in ReviewsTest and CategoryListingsTest because they still cast to it. The existing assertions are the check: row counts return to the first page after a refresh (5 in reviews, 10 in listings and offers), and the newly posted comment appears first after refreshing. These should pass unchanged.